Several names in the radar screen say something other than what they hold. The method that sets up and loads the radar WebView is called initDialogHelper, and the comment in onCreate names it the same way. A Bundle of intent extras is called intent. A metric value is called method. A reader has to check each of these by hand before trusting it. The ask is to rename them so each name matches what it does, with no change in behaviour, as part of a wider naming tidy-up across the app.

Today onCreate reads the address extra, creates and attaches the RadarPresenter, and calls presenter.start(). Only then does it call initDialogHelper. That method turns on JavaScript in webViewRadar and loads UrlBuilder.radarPageUrl() with the latitude and longitude fields. It has nothing to do with dialogs, so initWebView is the honest name. The comment that explains why start() runs first names the method, so it has to change too, or it will point at a name that no longer exists. That ordering matters: the URL is built from the coordinates the presenter stores, and with no address they stay 0.0. I keep the call order as it is. initDialogHelper is public, so before renaming I still need to search for callers outside this class. I would expect none, but I should confirm.

In readAddressExtra the local named intent is really getIntent().getExtras(), so I call it extras. The null check and the containsKey("ADDRESS_NAME") check stay the same. addressName is still read through getIntent().getStringExtra and stays null when the key is missing. In changeMetric the value from RadarConfig.getMetric is a metric name passed to setMetric, not a method, so method becomes metric. The early return on an empty string and the format string stay as they are.

Nothing here changes behaviour, so the main check is that the project compiles once the other renames land, such as the onSuccess parameter names and the listener type. A test should confirm that the WebView still loads the radar URL built from the presenter's coordinates, 0.0 when there is no address. It should also confirm that changeMetric sends no script for an empty metric.